Tapping the title of an episodes section on the home screen goes through a generic section deep link instead of opening that section's episode listing. Even when the listing is reached, it can come up empty, because it does not use the repositories holding the sections the home has already loaded. Users should be able to tap "Latest episodes", see its episodes page by page, and play one.

Right now the EPISODES_SECTION_LISTING provider builds a fresh HomeSectionRepository. It wraps the HOME_SECTIONS singleton, the preference store and the crash backend, and hands it to EpisodesSectionListingViewModel. The view model looks up `pages[id]` in that repository and emits nothing when no page is found. That repository is probably not the one the home screen filled, so the lookup misses and the listing stays empty. The home also keeps its sections in one of two places: the tab repository when it has tabs, and the content repository when it has none.

So the provider will pass both `homeTabRepository(component)` and `homeRepository(component)`, each wrapped in its own worker on Dispatchers.IO. This reuses the home's own instances rather than building parallel ones. The view model will check the tab pages first and then the content pages, applying each worker's dispatcher to its flow. It will ask `api.hasMoreItems` or `dataSource.hasMoreItems` depending on which repository held the page. The home's title click also needs to navigate to the listing for episodes sections. A test should open the home, tap "Latest episodes", check that the destination is the listing and that its episodes show up, and check that tapping play on the first row makes e6 the current media.